The VN rights subscription test drives the ticket by calling performClick directly on views and padding the wait with a fixed idle. This skips the touch path a user goes through, so it can pass even when a real tap would not register. Taps should go through the real touch handling, like a finger, so the test checks what users actually hit.

Right now the test calls performClick on the input's EditText, then waits with AppRun.idle(500) before typing on the numPad. It then calls performClick on the keypad's btn_keypad_Confirm, on the ticket's addButton, and finally on the confirm fragment's viewHolder.addButton. performClick runs the click listener directly. It ignores enabled and visible state, overlays, and the focus changes that the keypad probably depends on. The fixed 500 ms idle is a guess at how long the keypad needs to come up after focus.

I'll use the finger-style tap helper from testsupport.Taps for all four interactions and add its import. The helper probably sends the touch events and waits on its own, which would let me drop the bare idle; that still needs a check against the helper. WsOrders.type stays as it is. So does the AppRun.until check that the confirm fragment is resumed and shows R00005, C1001, 00005, 100 and 400. The test should still end with the rights page offering the 300 shares left.